In the profile screen, onActivityResult checks the crop result against a bare 3021. That number has to stay in step with whatever request code the image helper uses when it starts the crop. If either side changes, cropped avatars are silently dropped. The screen and the helper should share one named crop request code.

Right now onActivityResult returns early unless resultCode is RESULT_OK. It then tests requestCode == 3021 to decide that a crop has finished. The comment notes that both the camera and gallery paths end up here. Inside that branch it reads ImageOptionUtils.getCroppedImage() and writes the file under ConstantUtils.headPath. The literal 3021 only works because the crop launcher probably uses the same number, and nothing ties the two together.

Since ImageOptionUtils already owns the crop flow, I want it to expose CROP_REQUEST_CODE and have this check read from it. I prefer that over a private constant in this activity, because a local copy would still drift from the helper. I still need to look at where ImageOptionUtils starts the crop intent and make it use the same constant. I'll also update the English comment so it no longer cites the number. A test should confirm that a RESULT_OK with the helper's crop code reaches getCroppedImage(), and that a non-OK result still returns early.